The received-applications filter file in the recruiter screens imports things it no longer uses: background, CircleShape, clip, sp and AppColors. These unused imports trigger compiler and lint warnings and clutter the file. They should be cleaned up so the file is tidy, with no change in behavior.

The file holds ReceivedFilterSection, the two filters for received applications (the job applied to, and when), and probably the dialog that shows them, built from Column, Row, Text, AlertDialog and a scrollable, clickable layout. Five imports appear to be leftovers with no remaining use in the body: Modifier.background, CircleShape, Modifier.clip, the sp unit and AppColors from the theme. My guess is they were used by some earlier styling, perhaps a round colored marker or a custom text size. Removing them is the smallest fix. Suppressing the warning would be the other option, but that hides nothing worth keeping.

Before I drop each one, I need to check the whole file, because Kotlin will not compile if one of them is still used somewhere further down. dp stays, since padding and spacing still need it. AppColors comes from app.ui.theme, not the com.valdano package, so I should confirm nothing else in this file refers to it. No test is needed beyond the file still compiling and the filter dialog looking the same as before.